The home SSO sign-in code spells out its wire strings as bare literals in several places. These include the event name, the JSON keys such as "stype", "sstate", "custom_data", "sub_type" and "sinfo", and the sign-in state values. Each copy has to be kept identical by hand, and a typo in one silently breaks parsing or sending. I want one source of truth for these protocol strings, so a change or a new state can't drift between sender, parser and enum. The behaviour on the wire must stay exactly the same.

Today BelsarioSignInState carries each value as a string literal, and fromValue matches the same literals again in its when. The enum's own comment warns that the two must agree, or a state quietly parses as SIGN_IN_NOT_STARTED through the else branch. The same duplication runs across files. BelsarioTVSignInStatus reads "stype", "sstate" and "custom_data". BelsarioHomeSSOManager compares and sends "tv.belsario.homesso.signin", "sub_type", "sign_in_status", "sstatus", "start_sign_in" and the sinfo keys. I'm moving all of these into a shared SignInKeys holder and referencing it everywhere. The enum value and the fromValue branch then use the same named constant, so they can't disagree by a typo. The constants need not be compile-time consts to serve as when branch conditions, since Kotlin's when accepts any expression there.

I considered having fromValue iterate entries and match on value, which would drop the when entirely. I'm keeping the explicit when for now. It leaves the fallback to SIGN_IN_NOT_STARTED visible, so the refactor stays behaviour-neutral. Empty input, such as a missing "sstate" that optString returns as "", must still map to SIGN_IN_NOT_STARTED, and so must unknown strings. A test should round-trip every enum entry through fromValue(entry.value) and assert that "" and an unknown string give SIGN_IN_NOT_STARTED. It should also pin each constant's literal text, since the remote side depends on those exact strings.